The OTP countdown start rule is spelled out in three places. The view model's initial setup, the view model's handling of a fresh OTP request, and the OTP fragment's applyOtpData each write their own copy: a cooldown below 1 falls back to the expiry time. If the rule changes in one place and not the others, the timer can start at different values depending on how the OTP arrived. The rule should live in one place, and the countdown behaviour should stay exactly as it is.

Today OtpViewModel sets remainingSeconds in its property initializer from the constructor's otp with the expression if (otp.cooldownIn < 1) otp.expiredIn else otp.cooldownIn. onOtpRequested repeats that expression, and so does applyOtpData in OtpFragment. Comments explain the fallback in two of these places. For example, cooldownIn 0 with expiredIn 300 starts at 300, while cooldownIn 60 starts at 60. Nothing is broken yet. The risk is that the copies drift apart.

I'll move the expression into one public function on the view model that takes an Otp, and put the explanatory comment there as KDoc. It has to be public because the fragment calls it through viewModel. Using it in the property initializer is fine because it reads only its argument and no instance state. I'm keeping the boundary exactly at < 1, so zero and negative cooldowns fall back and 1 does not.

A test should pin these cases: cooldown 0 gives expiredIn, a negative cooldown gives expiredIn, cooldown 1 gives 1, and cooldown 60 gives 60. It should check both the initial remainingSeconds and the value after onOtpRequested.